The home-screen widget has three buttons: sync, a right arrow and a left arrow. After any one of them is pressed, the other two stop responding. Only the button that was just tapped still works, until the widget is next refreshed from scratch. This makes the widget feel broken, because users can't step forward and then back, or sync after paging. Every button should keep working no matter which one was pressed last or in what order they are used.

Each of the three click handlers in MyWidgetIntentReceiver builds a fresh RemoteViews from R.layout.widget_layout. It sets the title and description text and then binds a click PendingIntent only on its own button: sync_button in the first handler, rightarrow in the forward one, leftarrow in the back one. It then hands the views to MyWidgetProvider.pushWidgetUpdate. The comment in the forward handler assumes the other buttons keep the PendingIntents set in onUpdate. That assumption is wrong if the push replaces the stored views wholesale, which pushWidgetUpdate probably does through a full app-widget update. After one press, the new views carry only a single click binding, so the other two buttons are dead.

The fix I'm choosing is to bind all three buttons in every handler, using the same builders already in use: buildButtonPendingIntentSync, buildButtonPendingIntent and buildButtonPendingIntentback. I'll also correct the misleading comment. Another option would be to change the push to a partial update so the earlier bindings survive. But that relies on the launcher keeping its old state, and it would change how pushWidgetUpdate behaves for every caller, including onUpdate, so I still need to check it. Binding everything each time keeps each update self-contained. Factoring the three calls into a shared helper would reduce the repetition. For now I'm keeping them inline, matching the file's current style.

The text handling stays as it is. The back handler still uses getDescBack and the others use getDesc, so only the bindings change. A test should press each button in turn, in several orders (forward then back, back then sync, sync then forward). After each press it should check that all three views have click PendingIntents pointing at the right actions, not just the button that was tapped.